The withdrawal request flow passes around several different WithdrawalRequest classes from different packages (form, withdrawal, requests). Presenter, repository, interactor, callback adapter and the request builder should all accept one shared withdrawal-request type, so data moves through the flow without per-layer duplicates or conversions.

Right now WithdrawalPresenter.requestWithdrawal takes form.WithdrawalRequest. AMSDataRepository takes withdrawal.WithdrawalRequest. WithdrawalCallbackAdapter and WithdrawalInteractor take requests.WithdrawalRequest, and RequestWithdrawalRequest.Input builds from the form variant. They share a simple name but are distinct types, so the same call chain cannot hand one object straight through without converting it. I am switching every one of these signatures and imports to the single entity in mx.com.galvovio.ps.withdrawals.mvp.entities. I am not picking one of the three existing classes, because each is tied to a layer-specific package. Keeping old overloads or adapters would only keep the split going.

The code reads getCurp, getCurpForWithdrawal and getRfc, and probably other getters inside Input. I need to check that the entity exposes all of them with the same types. The repository also compares the curp against AMSConstants.defaultCurp to decide whether to use the mock service, so that path must keep working. Any callers that still build the old classes need updating. Whether to delete the old classes still needs a look. A test should build one entity and confirm that RequestWithdrawalRequest.Input copies its fields, and that the default-curp mock branch still triggers.